The messages list needs a chat socket, built from the socket URL and the base HTTP client, so that its repository can get one through the app's dependency graph. Today the session factory can only make the staff directory's paging factory. It also needs to make the chat socket.

SessionFactory takes two providers and an index, but get() ignores the index. It always builds a StaffPagingFactory, casting the first provider to DirectoryRepository and the second to StaffDataMapper. The messages list repository now takes a SocketFactory. The component wants a reusable provider for it, wired from socketUrlProvider and baseHttpClientProvider with index 0. I can make the existing index actually select what is built, instead of adding another factory class. Index 0 gives SocketFactory(String, OkHttpClient). Every other index keeps the paging factory, so index 2 behaves as it does now. Because the two providers no longer mean one thing, I'll rename them to firstProvider and secondProvider and rewrite the KDoc to describe both bindings.

The casts are unchecked. If the providers passed in don't match the index, the error only shows up when get() is called. A test should pin that index 0 with a String and an OkHttpClient yields a SocketFactory, and that index 2 still yields a StaffPagingFactory from the repository and mapper.